Analytics calls are split across several import paths. This file takes `Analytics` from `lib.analytics.client.tracking`, and other data classes use `core.analytics.tracking.client` or `app.analytics.tracking.core`, all calling `track`. Every caller should use one shared analytics facade so events are logged the same way everywhere.

Today `LoginRemoteDataSource` formats the current date with `SimpleDateFormat.getDateTimeInstance()` and sends a `LoginEvent` with version "1.0" through `lib.analytics.client.tracking.Analytics.track`. `ResponseInterceptor` and the order-creation data source reach `Analytics` through two more, different packages. The real need is one entry point, and the unified one sits next to `app.analytics.event` and `app.analytics.model`, which this file already imports. So I switch the import to `app.analytics.Analytics` and call `logEvent` in place of `track`. I keep the event construction unchanged: same date string, same version.

One detail needs a look. This file calls `Analytics.logEvent` statically, but `ResponseInterceptor` goes through `Analytics.INSTANCE.logEvent`. If the facade is a Kotlin object, the static call probably only compiles when `logEvent` carries `@JvmStatic`, and I need to confirm that. Other callers of the old packages also need migrating. A test should check that a login logs exactly one `LoginEvent` through the new facade with version "1.0".